The news tab's tests cover the paged list, a single news item and the promotions page. The other links on that tab have no coverage. These are the e-securities entry, the credit-card offers entry and e-Bill. Nothing checks that on a phone without the securities or offers app, tapping those entries reaches the right store listing, or that the offers entry first explains that the app is missing and offers to install it. Nothing checks that e-Bill opens its own web screen and loads a page. These paths should be pinned so a regression shows up.

RecentNewsTest covers tab 0 through the paged list, one news item with its ad photo, and the promotions page. The remaining links on the tab are "合庫e證券", "信用卡活動訊息" and "e-Bill全國繳費網", and no test exercises them. The first two lead outside the app when the partner app is absent, and e-Bill lands on a web screen. All three can break quietly because the happy path of the existing tests never touches them.

The two external links need a phone that has a store app and neither target app. In Robolectric I make the application check activities. I then register a store component with a VIEW filter on the market scheme in the default category, so a market intent resolves. I do not want to assert on the raw next-started intent, since the offers path goes through a dialog first and intents may pile up. So I use an ActivityMonitor per target. Each monitor filters on VIEW with the market scheme and a literal scheme-specific part "//details?id=" plus the package, which is com.tbs for securities and com.example.crm.app for offers. Counting hits on each monitor shows that exactly the right listing was asked for. A small helper builds these monitors so both targets read the same way.

The offers flow has an extra step. Tapping the entry should show a screen containing "尚未安裝合庫銀行優惠". Only after tapping "安裝" should the offers monitor register a hit. I assert the screen text before the tap, so a build that jumps straight to the store, or never shows the prompt, fails. The securities monitor should hit once on its single tap. I check that count before moving on so the two paths are not confused.

For e-Bill I expect current(app) to be an eBillWebActivity and its web view to have loaded some URL. I only assert that the URL is non-null, because the address comes from elsewhere and pinning it here would be brittle. Finding the web view needs a walk of the decor view. FinanceInfoTest already has a private findWeb for the fund page, so I move that walk into InfoScreens as web(app) and have both tests use it. While touching FinanceInfoTest, the fund test can stop seeding FUND_URL into the "TcbTelData" preferences by hand. It can instead check that the loaded page is the one the splash kept from the bank's settings, which starts at the local server and ends with "/mnb/fund.html". Whether the splash really stores it that way still needs a look when I run it. The now-unused imports there go away.

The class comment should also mention the other links, since the class covers them now.